CursorQueryCallable is tied to FavoritePersonLoader2, a type whose name says nothing about its role. The queries it runs probably belong to the favorite-person data access layer. The callable should depend on that data access type, so the wiring reads clearly and matches how callers obtain it.

Right now CursorQueryCallable keeps an owner field typed as FavoritePersonLoader2. It takes one in its constructor and pulls it into a local inside call(), then switches on kind to pick which cursor query to run through the PooledQuery statement. The owner type is the only thing I want to change. I'm switching it to FavoritePersonDao in three places: the field, the constructor parameter, and the local in call(). The kind and statement fields keep the same types and the same assignments.

I'm leaving the parameter and local names as favoritePersonLoader2 so the edit stays small. The name no longer matches the type, though, and could be cleaned up later. The method bodies, and every switch branch after case 0, call members on owner, so FavoritePersonDao probably needs to expose those members with the same signatures. I still need to check that. I also need to check every site that constructs this callable and make sure it now passes a FavoritePersonDao. A compile of the project is the main check. A test should confirm that each kind still returns the same cursor-derived result it did before.